The date formatter field in the Details screen is named `dataFormat`. It is a misspelling of "date", and the same wrong name appears in the withdrawals detail screen. The name should read as what the field is, a date formatter, so the code is clearer to the next reader. The displayed dates must not change.

In Details there is a private SimpleDateFormat field with the pattern "yyyy-MM-dd", named `dataFormat`. Its one use shown here is in the response parsing. There `back_time` is read from each JSON object, parsed as a long and formatted before it goes into an IncomeInfo. The name is just a typo for "date". It suggests a data formatter, which this is not. WithdrawalsDetails has the same field with the same misspelling. I'll rename it to `dateFormat` in both files so they stay consistent.

This is a pure rename of a private field. I keep the pattern, the parsing and the row labels exactly as they are, so the output cannot differ. Because the field is private, no other class can reference it. I still need to check that no other uses of `dataFormat` remain in either file, or the build will break. No new test is needed beyond the code compiling. Any existing check on the formatted `back_time` strings should pass unchanged.